Zero-argument callbacks such as dismiss, back, save and open actions use the opaque `a9.a_2` type in some classes and `ActionCallback` in another. The codebase should settle on the standard Kotlin `Function0<Object>` for these callbacks, so that lambdas pass between components without unclear casts.

In `SaveActionLambda` the `onDismiss` field and its constructor parameter are typed `a9.a_2`, though all the class needs is something it can invoke with no arguments. The same type appears for `onBack` and the open-content callbacks in `EditorContentLambda`, for `onDismiss` in `ScreenContent`, and in `withSnapshot` and the remembered factories passed to `l1.k_2.b` and `z0.i2_2.h`. `ComposableContentWrapper` uses `ActionCallback` instead. I am moving all of these to `kotlin.jvm.functions.Function0<Object>` together, because changing only some would leave casts that fail at runtime.

The risky places are the casts out of composer-remembered values. Objects such as `OpenContentLambda`, `LaunchAction` and `DefaultValueProvider` are cast straight to the callback type, so they probably have to implement `Function0` now, and that still needs checking. Callers that build `SaveActionLambda` also need a look, because they must now pass a `Function0`. A test should construct `SaveActionLambda` with a `Function0` dismiss and confirm it is stored and invoked, and it should check that the remembered lambdas cast without a `ClassCastException`.